Network callbacks have two methods both called onFailure. One handles request errors and the other is Retrofit's transport-failure hook, and they share a signature. Overriding one overrides both, which confuses callers. Request errors need their own clearly named callback, and transport failures must still reach it.

Today UserCallback implements both ResponseCallback and Retrofit's Callback<ResponseBody>. ResponseCallback declares onFailure(call, throwable), which has the same shape as Retrofit's onFailure, so a single method does two jobs. It receives transport failures from Retrofit. It also receives the exceptions UserCallback builds itself in onResponse: the empty-body case, the request-failed case, and anything caught while parsing JSON, such as a missing "Success" key. DefaultCallback and DelegatingCallback override it, and it is easy to confuse with the other onFailure(type, msg).

I am renaming the interface method to onError and updating UserCallback's internal calls, DefaultCallback, DelegatingCallback and its forwarding, plus the comment that names the handler. I am not deleting the merged method, because Retrofit's onFailure must still be implemented. UserCallback overrides it with a one-line bridge to onError, so transport failures still arrive where they did before. onFailure(type, msg) stays as it is.

Other subclasses that still override onFailure(call, throwable) probably still compile, because they would now override Retrofit's hook. They would then silently miss the errors raised in onResponse, so every subclass needs a look.

Tests should pin down three things:
- An empty body, a non-successful response, a parse exception and a transport failure each reach onError exactly once.
- DelegatingCallback shows its toast and forwards to the wrapped callback's onError.
- onFailure(type, msg) is not triggered by any of these.